The list of contact types used when editing a customer record (phone, in-store visit, SMS, WeChat, home visit) sits under a misspelled constant name, "RecoreType". The name should be spelled correctly so that the code reads clearly and is easy to search. The labels, their order and the default selection must stay exactly as they are.

The contact-type field in CustomRecordEditActivity uses ConstantForEdit.RecoreType in two places. It takes the first entry as the initial text of txt_custRecord_lianxileixing, and it passes the whole array to DialogUtils.showDialogList when that field is tapped. The name is a typo for "Record", and its neighbour RecordIsChuLi already follows the correct spelling. Anyone grepping for "RecordType" finds nothing today, which is the real cost. The array's contents and its "first item is the default" comment stay as they are. Only the identifier changes.

I'm renaming the field in ConstantForEdit rather than adding a correctly spelled alias beside the old one. Two names for one array would just leave the typo around for longer. A straight rename means every reference has to move in the same step, or the build breaks. In this activity that means the setText call and the dialog case. I still need to search the project for any other use of RecoreType, since other edit screens may share the constant. There is nothing to test at runtime beyond confirming that the dialog still lists the same five options and that "电话" remains the default text. A clean compile is the main check.